Two tests in LivePlaybackActivityTest each open with the same four-line block that builds a LiveUserInfo with uid 1001, sets it on the UserService, and sets the "session-1001" session token. The copies make the tests harder to read. If the signed-in setup ever changes, every copy must be edited in the same way. I want that setup in one place inside the test class, with no change to how either test behaves.

Both aPageAskingToPlayALessonVideoOpensItInTheReplayScreen and theTeachersPictureOfASplitReplayShowsItIsLoadingWhileTheVideoLoads start with identical steps. Each creates a LiveUserInfo, sets uid to 1001L, passes it to ServiceProvider.get(UserService.class).setUser, then casts the service to UserServiceImpl to call setUserZybduss("session-1001"). Nothing about the tests is wrong. The repetition just hides what each test is about, and a second copy tends to drift from the first.

I'll pull those steps into a private static signIn() helper next to the existing video(long) helper and call it at the top of both tests. That matches how the class already factors out the video JSON. A JUnit @Before method would be the other option, but it would sign in for every test in the class, and some tests probably expect no user or a different one. An explicit call keeps the precondition visible in the tests that need it. The helper takes no parameters because both callers use the same uid and token. I'll add arguments only when a test needs a different user. Order matters here: signIn() has to run before the Activity is built and before PlayLiveVideoAction acts, exactly where the inline block sits now. No other code changes. The existing assertions already pin down the behaviour, so the check is that both tests still pass unchanged.